The transaction dispatch in BinderStub compares the incoming code against a bare magic number, 16777215, to decide when to hand off to Binder's own handling. That hides what the bound means. It should read in terms of the platform's named limit for user call transactions so the intent is clear.

Right now onTransact switches on some state, and in at least cases 0 and 1 it checks whether code exceeds 16777215 before calling super.onTransact. If super handles it, it returns true. Otherwise it falls through to interface enforcement and dispatch. The comment already explains that codes above 0xFFFFFF are system transactions Binder handles itself. The literal is that same boundary, but nothing ties it to the platform definition, and a reader has to do the hex arithmetic to see it.

IBinder.LAST_CALL_TRANSACTION is the framework's name for the highest user call code, 0x00ffffff. That equals 16777215, so replacing the literal with it keeps the strict greater-than comparison and changes no behaviour. I prefer it to writing 0xFFFFFF inline, because the constant names the meaning and not just the value.

Other branches of the switch, and related files, probably repeat the same literal and should get the same treatment, which I still need to check. A test should pin the boundary. A code of exactly LAST_CALL_TRANSACTION must reach dispatch, and LAST_CALL_TRANSACTION + 1 must go to super.onTransact first.